In the letter-index scroll handler, the computed scroll target is held in a one-letter variable `p`. It sits right beside `position`, the raw index from the letter map, and the two are easy to confuse. The target should have a name that makes clear it is an adapter position that includes the header offset. Behaviour must not change.

Inside `onLetterChanged`, the handler looks up the letter in `positions`. If there is no entry it uses -1. Otherwise it adds `adapter.getHeaderLayoutCount()` to the looked-up value, stores the result in `p`, and passes `p` to `layoutManager.scrollToPositionWithOffset`. The log line just below prints `position` as the move target, not `p`. With names this close, a reader can easily think the logged value is what gets scrolled to, or mistake which value already includes the header offset. Renaming `p` to `adapterPosition` says exactly what the number is: a position in the adapter's coordinates, headers included.

I'm keeping the change to a rename. I'm not touching the -1 fallback or the log text, because either would change behaviour. The variable is local to this callback, so the only other place to update is the `scrollToPositionWithOffset` call. No test should be needed beyond confirming the code compiles and that scrolling to a letter still lands on the same row as before.